The logout confirmation in the side menu is built through an unclear wrapper, DialogBuilder, with mode 3. Its message and cancel button are set by writing raw fields (f, i, j) on a cast params object. This is hard to read and fragile. The dialog should be built with the standard AndroidX AlertDialog API, with the same title, message, confirm action and cancel action.

Right now onLogoutClicked creates a DialogBuilder with mode 3 and sets the title through it. It then casts builder.params to h_2 and assigns the message text to params.f and the cancel label to params.i. The dismissing listener goes into params.j, and only the title and the positive button go through normal setters. Nothing here says what f, i or j mean, so one wrong field silently breaks the dialog. The other dialogs in the app are moving to AlertDialog.Builder, so this one should too. That lets me drop the dialog.DialogBuilder and h_2 imports.

I use AlertDialog.Builder(mContext) with setTitle, setMessage and setPositiveButton calling handleLogOut(), plus setNegativeButton whose listener just dismisses, then show(). I use the default theme rather than passing a theme id. A few sibling dialogs pass THEME_HOLO_LIGHT, but others such as the debug dialog use the default, and I'm unsure what mode 3 mapped to, so the styling still needs a look. A test should check that the dialog shows the logout title and message, that confirming calls handleLogOut, and that cancelling only dismisses.